After I open a channel from the main screen and press back, the top news list is not right. The top news is fetched twice on return: once with the attribute that was in effect before, and once more for the new intent. The list and its paging then probably drift, so "more" no longer loads page 2 cleanly after page 1. Returning should load top news exactly once, and "more" should then add page 2. Switching channels back and forth should still give the same exact lists.

MainActivity.onNewIntent first calls GetTopTenList() and UpdateChanelList(), and only afterwards reads the intent's extra and reloads. Its own comment admits that these early fetches use the attribute from before the intent, while the reload at the end uses the new one. When OtherNewsActivity goes back and starts the main activity again, top news is requested twice: once stale and once for real. Both responses probably land in the same list or move the paging state, so the rows and the next page go wrong. The fix is to drop the early GetTopTenList() call and leave the news fetch to the reload at the end, which already reads the intent's attribute. UpdateChanelList() stays, because the channel list still needs refreshing. I also rewrite the comment so it no longer describes a stale fetch. Moving the extra read ahead of the fetch would be the other option, but then the reload would still fetch a second time, so removing the call is simpler. I should still check that no other caller relies on onNewIntent filling the top ten before the reload runs.

In the TopNewsTest channel test, I start OtherNewsActivity with the channel intent, press back, and feed the started intent into main.onNewIntent. I wait for top news, tap more, and assert that the rows equal PAGE1 followed by PAGE2, with no duplicates. In editorsChoice I switch to Top Ten and back to editor's choice and check the exact counts of 13 and 7. This pins down that switching channels does not pile up rows either.